After I pick a new profile photo, the stored avatar address is never fetched, so the Mine screen does not show the new picture. Uploaded files, including feedback screenshots, should get addresses the file service actually serves, so images appear right after upload.

Today the tests expect an uploaded file's address to be the files host followed directly by the stored key, and that address is what ends up in the user's user_img and in a suggestion's suggest_images. The fake server probably serves stored files through a "file" endpoint that takes the key as a query parameter, so a bare key path probably resolves to nothing. The Mine screen then probably tries to load an address nothing answers, and no test catches it. I plan to build upload addresses as the host, then file?key=, then the key. Serving the bare path as well would leave two address forms in circulation, so I prefer one.

The change lives in the code that turns an upload's key into an address, probably a shared helper, since both avatar and feedback uploads use it. Both tests' expected strings move to the new form. In ProfileTest I also wait until server.hits("file") is above zero, so the test proves the new avatar is actually requested, not merely saved.